The curve filter's point sorting breaks curves whose points aren't supplied in ascending x order. Today it reorders only the x values and leaves each y behind, so points get mismatched y values. The outer loop also skips a pass, so some inputs end up unsorted. Points should be sorted as whole points by x so curves render as the user defined them.

Right now `sortPoints` bubble-sorts by comparing `p[j].x > p[j+1].x`, but on a swap it exchanges only the float x fields. The y values stay at their original indices, so after sorting each x is paired with some other point's y and the curve's shape silently changes. On top of that, the outer loop starts at `i=1` and runs while `i<p.length-1`, which gives one pass fewer than bubble sort needs in the worst case. A reversed three-point input, for example, gets a single pass and stays partly out of order. I'll swap the `CurvePoint` references themselves, so each point keeps its own y, and start the outer loop at 0. That keeps the existing in-place, same-array return that `apply` relies on when it reassigns `rgbPoints` and the other channel arrays. The comments in `apply` and on `sortPoints` describe the old x-only behavior and need rewording to say that whole points are reordered in the caller's arrays.

Null still returns null, and arrays of length 0 or 1 skip both loops. A test should pass unsorted points such as (2,a),(1,b),(0,c) and check that the result is ordered by x with each original y still attached to its x. It should also check that the returned array is the same instance that was passed in.